Admob native ad clicks are reported with the wrong id: the upload reads a shared value that only gets set when a callback is registered, and that later requests can overwrite. Clicks also never reach the registered ads callback. Clicks should be reported with the requesting ad's own id, and callers should hear about them.

Today onAdClicked in the Admob native request uploads the click using SportObj.getSp(). That value is written by SportObj.setSp(finalAdid) only inside the load path, and only when advertRequest.getAdsCallback() is non-null. So without a callback the click is uploaded with whatever id was stored before, possibly stale or empty. With several requests in flight, a later load overwrites it, and an earlier ad's click gets attributed to the wrong id. The listener is built in the same scope where finalAdid exists, so I can pass finalAdid directly to uploadADClick. That ties each click to its own request. I'll keep the setSp call for now, since other readers of it probably exist and still need a look, and I'll drop the comment saying the click path reads it back.

The click also never gets to the caller's AdsCallback. Other request classes already forward clicks through onAdClicked. Here there is no ad object in scope at click time, so I'll pass null and guard on the callback being non-null. The FB requests get the same fix of capturing each request's id in a final local. A test should load two native ads with different ids, click the first, and check that the upload carries the first id even with no callback registered. It should also check that onAdClicked fires when a callback is present.